The lottery table UI tests tap views such as the Big/Small bet areas, the confirm button, the rebet button on a bet record and the draw-history entry. They assume those views are laid out and on screen. Some of them sit below the fold. MyBetsRebetTest gets around this with a hand-rolled measure/layout of the record RecyclerView at hard-coded sizes, and other tests do nothing. The tests should bring each view they tap or read into view the same way every time, so they stop depending on screen size or layout luck.

Right now MyBetsRebetTest taps betBolder1 and ivConfirmSure directly. For the bet record, it forces the RecyclerView through an exact measure at 1080 by 800 and then lays it out at 0,0 to 1080,800. Only after that does it take the first child row and tap loReBet inside it. That hack is fragile. It hard-codes a screen size, it only works for that one list, and it says nothing about the table's own buttons. Those may also be off screen or not laid out on smaller devices. DrawHistoryTest has the same blind spot with betBolder1, betBolder2, ivConfirmSure and loGameHistorys.

I would rather wrap every interaction target in the base class's reveal(), which hands the view back, than keep sprinkling per-test measure/layout calls. That puts "make this view reachable" in one place, and each call site stays a single line: tap(reveal(...)). The hand-made layout of rv goes away. The row becomes reveal(rv.getChildAt(0)), and the comment about the strip sitting below the fold stays beside it. Whether reveal() is enough to make the child exist before getChildAt runs still needs a look. The existing wait on the adapter item count helps there.

DrawHistoryTest should get the same treatment. Its award-dialog text read should also go through the shared text() helper instead of a TextView cast. The tests should still assert the same things: the record row shows the issue text, the second Lottery.Betting call sends "总和_大" with 2 as the money, and the balance and award checks stay the same.